Callers of ThreadManager.post pick their target thread with bare integers such as 1 and 2. Readers cannot tell which thread a callback, dispatch or image-cache update will run on. The thread choice should be readable at every call site, without changing which thread anything runs on.

Right now MediationCallback hands both onFailure and onResponse to ThreadManager.post(1, …), wrapping them in FailureTask and SuccessTask. Other call sites also pass bare numbers. MediationDispatcher, BasicAdRequestProcessor, NativeAdAdapter, AdImageCache and AdAdapter's notifyLoaded/notifyError all use 1. TorroBexNativeAdapter uses 2. The class doc and the inline comments say "thread 1" and "thread 2", so they repeat the magic number instead of naming the thread. From the other call sites, 1 looks like the shared work thread and 2 the main/UI thread.

I'll give those numbers names on ThreadManager: WORK for 1 and UIThread for 2. Then I'll switch every call site to the names and reword the comments to say "the work thread" and "the main thread". Behaviour has to stay the same, so each constant must keep its current value, and 1 must not be mapped to the UI thread by mistake. I still need to grep for any remaining post(1 or post(2 calls in files I haven't touched. A small test could assert that WORK == 1 and UIThread == 2.